When parsing slide outline text into chapters, any line with a "#" anywhere (for example "- Learn C# basics") is treated as a heading. A bullet like "-item one" also loses everything before its first space. Only lines that begin with "#" should be headings, and bullet text should be kept whole.

Right now parseLineIsTitleStyle decides a line is a heading if the trimmed text contains "#" anywhere. So an ordinary bullet mentioning C# or an issue number goes down the title path. The check should require the "#" at the start. Lines that don't start with "#" fall through to content parsing, and the comment should say so instead of "without". The "#"-counting logic after that check stays the same.

The content parser has a related bug. For a "-" line it takes everything after firstSpaceIndex. That is correct for "- item", but for "-item more" the first space follows "item", so only "more" survives. I'll drop just the leading "-" and then remove at most one space. "- item" still gives "item", and "-item more" now gives "item more". Extra spaces after the dash are kept, which matches what happened before. The condition requiring some space on the line is unchanged, so "-item" alone is still dropped. Tests should cover a mid-line "#" bullet, "- item", and "-item more".